The constructor of TranslateModelManager that parses an encoded CMS message declares two locals it never reads, envelopedType and algorithmNames. They clutter the parsing code and draw unused-variable warnings. They should go, and the parsing behaviour should stay exactly as it is.

In the byte-array constructor, envelopedType is assigned from CmsTypes.enveloped right at the start and algorithmNames is assigned from CmsAlgorithms.names just before the recipient loop. Neither seems to be read anywhere in the constructor. The content-type check and the algorithm handling go through other paths: the AlgorithmId cast from tertiary, and the SecureContent built from it. I'm removing both declarations instead of wiring them into the logic. Putting them to use would change behaviour, and nothing in the method suggests a check that is missing. I should still search the rest of the method once more to confirm no later line reads either name. If one did, removing it would break compilation.

Both right-hand sides are plain static field reads, so dropping them should not skip any side effect. That holds unless those classes depend on static initialization triggered here, which is unlikely but worth a quick look. Existing tests that build the manager from encoded enveloped messages, with one or more recipients, should pass unchanged. They should show the same recipients and the same exceptions for malformed input.